The shared helper class that many of the filler and console classes import from androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. Nobody reading a call like `e.d(70)` or `e.z(list, ...)` can tell that it yields a random int, builds a list, or appends words to a list without opening the helper. The explanatory comments inherit the same opaque names. The helper and its methods should have names that say what they do, everywhere they are used, with no change in behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` feeds the `a * b - a / b` calculations. The comments around those calls say that a zero result makes the division throw ArithmeticException, so `d` evidently can return 0 and is some bounded random int. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and grows it before the shuffle. The comments in `pickRandomDate` and `printCalculationDateAndThrow` rely on that, because they say the added words become eligible for the pick.

Nothing is broken at runtime. The problem is readability. The class and method names carry no meaning, and the comments repeat them, for example "five from e.p plus the two extras" or "factor from e.d". So a reader has to look the helper up every time. I want a class name that says it holds shared helpers, and method names that describe the operation: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. `addAll` matches the Collections-style meaning of appending several elements, and it sits naturally beside the existing `ListUtils.addOne`, `addTwo` and `addThree` and `LogHelper.addFour`.

One alternative the code suggests is to move these three methods into `ListUtils`, which already holds the neighbouring list and random helpers. I am not doing that here. It would change where each method lives and its surrounding semantics in the same step, and it would widen the change for no gain in clarity. Another option is to keep `e` and add well-named aliases that delegate to it. That leaves two names for the same thing and invites new code to keep using the opaque one. A straight rename in the same package keeps each call site a one-for-one substitution and keeps the import path otherwise the same.

The rename touches many files: this one, `SampleConsole`, `FillerTasks2`, `NoiseGenerator3` and probably more that use the helper. Each needs its import switched and every `e.` call rewritten, including multi-line calls like the `e.p("drown", ...)` split across lines. The comments that name `e.d`, `e.p` or `e.z` should be updated too. Otherwise they point at something that no longer exists. The helper's own source file and class declaration must be renamed to match. I still need to check whether anything reaches `e` by reflection or by string name, and whether `e` has other members with callers I haven't looked at yet.

Some things stay as they are. `android.support.v4.media.a_2` and its `A` method are just as unclear, but they are a separate helper and out of scope for this pass. Argument order is unchanged, including the list-first signature of the appending method, which differs from `ListUtils.addOne`'s (item, list) order. The argument values passed to the random helper and the integer arithmetic, with its truncation, overflow and zero-divisor exception, are also unchanged. The comments describing those hazards stay accurate, since only the class and method names in them change.

A test should pin down that behaviour is identical under the new names. The random-int helper should stay within the same bound it had before and still be able to return 0. The list builder should return a mutable `ArrayList` with the given strings in order. The appending helper should add its strings to the passed list so that a subsequent shuffle and pick can land on them. Beyond that, the whole project must compile with no remaining references to the old class.